Across the app, dead code has built up: unused imports, locals that are assigned and never read, and getter calls whose results are discarded. In the recurring-recordings adapter, the footer code builds date and time formatters it never uses. Tidy these away so the code says only what it does, with no change in behaviour.

In ScheduledRecordingRecurringAdapter, the footer block creates two DateFormat instances, a short date and a short time format for the default locale. It then sets the footer text to recurring.getPeriod() and never uses either formatter. The comment already says the footer shows the rule's period text rather than any start or end time, so the formatters are leftovers. I am dropping them along with the java.text.DateFormat and java.util.Locale imports, since nothing else in the file appears to need them. Before removing the imports I will confirm that with a compile.

This is part of a wider cleanup of the same kind. It covers unused UiModeManager and ExtractorsFactory locals, ignored getDeviceIdentifier() calls, and a needless Integer boxing. The footer text, the null check on txtFooter and the click handling stay as they are. There is no new logic to test, so what matters is that the build passes and the footer still shows the period text.